The segment class behind the lock-free queue has a bare, generic name, Segment. Read on its own, it does not say that it belongs to the queue. It can be confused with other segment-like types in the project, and it makes call sites such as the casts and static references in the queue harder to follow. It should get a name that ties it clearly to the queue. This is part of a wider naming cleanup. The queue must behave exactly as it does now: size, adding, removing, closing and advancing between segments all stay the same.

LockFreeQueue keeps its current segment in a volatile Object field, _cur$volatile, reached through a reflective AtomicReferenceFieldUpdater. The field starts as a new segment built with (8, false). Every operation reads that field and casts it to Segment. size() reads the segment's packed state through Segment.stateUpdater and computes tail minus head under a 30-bit mask. addLast, removeFirstOrNull and close each call into the segment. When the segment is full, frozen or not yet closed, they move on with cur.next() and a CAS loop that stops once this thread or another one has advanced the pointer. removeFirstOrNull also compares against the Segment.FROZEN sentinel.

The problem is only the name. Java has no type aliases, so the clean route is to rename the class and update every reference, not to keep a thin subclass or wrapper under the old name. A wrapper would add a second type to cast through and a second place where FROZEN and stateUpdater could live. The field stays typed as Object, and the updater is created with Object.class, so the reflective updater does not depend on the class name and is unaffected. What must change in the queue is the initializer, the casts in all four methods, the local variable types for cur and next, and the two static references, stateUpdater and FROZEN.

Beyond this file, the segment class's own declaration and file need renaming. Any other code that names the old class also has to follow, probably tests and any debugging or inspection helpers. I still need to search the project for those. The same wider cleanup also touches other types, such as the parameter type of TransportFactory.create and the default pairing of check and create in Validator, but those are independent of the queue.

Behaviour must not move, so tests should pin it down. Elements come out in FIFO order across more than one segment's worth of additions, which exercises next() and the CAS advance. size() stays correct after interleaved adds and removes. removeFirstOrNull returns null on an empty queue rather than leaking the FROZEN sentinel. After close(), addLast returns false.